The student services tests cover bookings, schools, coaches, complaints and settings, but several home-screen tabs are still untested. Nobody checks that the subject tab switches pages and opens the booking rules and the coach side, or that the news tab opens an article. The school QR-code scan from the sign-up tab is also untested: a fresh code should open that school, and an expired one should be refused with a toast. These flows break easily when layouts or intents change, so they should be pinned by Robolectric tests alongside the existing ones.

The existing test that covers student settings starts StudentHomeActivity, clicks the fourth bottom tab (mLnmain_04), and then loops inline over the support fragment manager's fragments to find the MineFragment view before pressing lay_gerenxinxi. That pattern works, but I am about to need the same lookup for SubjectHomeFragment, NewsFragment and SignUpFragment. So I will pull it into a small static helper, tab(home, fragmentClass), that returns the matching fragment's view. If the fragment is missing it throws an AssertionError naming the class, which beats the null the old loop would leave behind and the NullPointerException that would follow. The settings test then uses the helper, and its behaviour stays the same.

For the subject tab, I click mLnmain_02 and take the SubjectHomeFragment view. Pressing tv_text4 should move its ViewPager to item 1, so I assert getCurrentItem on R.id.viewPager. That needs the androidx ViewPager import. Pressing tv_yueche should start RuleActivity, and lay_jiaolianduan should start HomeCoachActivity from the newCoachWeb package. The existing next(activity, class) helper probably checks the next started intent, so calling it after each press checks both that navigation happened and which screen it went to. For the news tab I click mLnmain_03, press lay_jiaolian in NewsFragment, and actually start NewsDetailsActivity with that intent, so a crash in its onCreate with the real extras would show up.

The QR flow is the part most worth pinning. I press tv_bangding in SignUpFragment. The start-up state probably shows that tab by default, since no tab click comes before the press, though I still need to confirm that. The press should launch ScannerActivity. The scanner needs the camera, so I grant Manifest.permission.CAMERA on the shadow application through RuntimeEnvironment first. Otherwise the fragment would likely ask for permission instead of starting the scanner. I then feed the result back with shadowOf(home).receiveResult, passing RESULT_OK and a result_content extra.

The payload is a JSON object with type "1", a timestamp t, id "s3", onces and sign, URL-encoded with URLEncoder in UTF-8. That is probably how the real code travels, so the handler decodes it. The code's lifetime is 120 seconds. I run two ages in one loop: 0 ms, which is fresh, and 150 000 ms, which is comfortably past the limit. Keeping the stale case well clear of 120 s keeps the test free of timing flakiness from the real clock.

After the loop I assert that the next DriverSchoolDetailsActivity intent, which should come from the fresh scan, carries id "s3". I also assert the latest toast reads "二维码已过期请重新获取", from the stale scan. Because next takes started activities in order, the second ScannerActivity launch has to be consumed inside the loop. That is why the next(home, ScannerActivity.class) call sits in each iteration and the school details check comes afterwards. I still need to confirm that next skips past intervening intents or that none occur.

Besides the imports for the new fragments, ScannerActivity, HomeCoachActivity, URLEncoder and RuntimeEnvironment, nothing outside the test file needs changing. The signature field is a dummy "x", so I am assuming the app does not reject the code on that field. If it did, the fresh case would fail and I would look at what the handler expects.